The UI tests press buttons and list rows by calling performClick directly. This fires the listener even when no person could tap the view, so a test can pass on a screen that is actually broken. Every click in the suite should act like a real user's tap.

Right now SaleStatisticsTest opens the sale statistics page by calling performClick on day.binding.gotoSaleStatText. The other tests do the same with dialog submit buttons, print buttons, privacy OK, and RecyclerView row itemViews. performClick goes straight to the click listener. It probably skips whatever a person's tap would have to pass, such as the view being on screen and enabled. So these tests check the listeners, not what a user can actually do. I'll put one shared helper next to await, row and text in MainScreen and statically import it everywhere. That's better than repeating checks at each call site, and it keeps the change in each test to a single line.

The Thread.sleep(600) pauses stay. The app lets only one navigation or tap through per 500 ms, and the helper shouldn't hide that. The same substitution is needed in the other test files that still call performClick. A test should show that tapping a hidden or disabled view fails loudly instead of quietly running its listener.